The MacroPDF settings screen's reply handler uses terse names like res and val, as other symbology screens do. Naming should be clearer and consistent across these screens so readers can see the raw scanner reply versus the parsed register value. Behavior must not change.

Right now handleScanResult takes the scanner reply as res. It removes every "ok," and every "0x", not only a leading one, and parses what is left as hex into val. It hands val to RegisterU.setRegister before restoreSettings, then calls finishWaiting(true). The names hide intent. "res" could mean result or resource, and "val" says nothing. I am renaming them to reply and value, the same as the sibling handlers for M2of5 and MSI, so all these screens read alike.

This is a rename only. I keep the replaceAll calls and the parseInt radix. I also keep the order of setRegister before restoreSettings, because restoreSettings fills the controls from the register. Input that is empty, not hex, or out of int range still makes parseInt throw uncaught, and that is not part of this task. Nothing else in the file should refer to these locals, but I'll check that it still compiles. A test feeding "ok,0x10" should still give a register of 16.